The geocoder helper lives in the nbiot utils package, yet callers outside that module need it. Its result callback is also misspelled "onSucess". It should be reachable from the shared cube utility package, and the callback should be spelled correctly, so every caller compiles against one consistent API.

Right now the virtual fence screen imports GeocoderHelper from com.dalnero.nbiot.utils. It implements GeocoderHelper.OnResult with an onSucess(List<Address>) override that stores the addresses in datas and refreshes mapLocationListAdapter. The helper is moving to com.dalnero.cube.utility, beside LogUtils and PlaceSearchHelper. Its callback is renamed to onSuccess. Because the override is annotated, keeping the old spelling would fail to compile once the interface changes, so each implementer has to be renamed together with the import.

I'm keeping the callback logic exactly as it is and only changing names. The same update is needed in the safe-place fence screen, the history list adapter and both tracker map activities, including their String-result overrides. I should still search for any other implementers or references to the old package. A compile of all callers is the main check here, since no behaviour changes. The new coordinate-conversion and history-ordering tests in nbiot.utils should pass.